The push message inbox breaks when the app uses it while custom content arrives in the background. All inbox methods share one database object and each one closes it when done, so a read on the app's thread can close the database under the background thread that is storing content, or the reverse. Calls then fail at random. Also, when the server sends custom content that cannot be parsed, such as an array holding an empty object, the caller still gets a success callback, with a null message. Concurrent use should be reliable, and content that cannot be stored should be reported as an error.

Every public method here, including addAlert, getInboxMessage, getInboxMessageList, getInboxMessageCount, the mark-as-read and unread methods, removeMessage and addCustomStatus, gets a database from getReadableDatabase or getWritableDatabase, does its work, and closes it. SQLiteOpenHelper hands out one shared database object. If two threads are inside these methods at the same time, whichever finishes first closes the object the other is still using. retrieveCustomContent hands work to the connection queue, and its onSuccess runs on that thread. It calls updateCustomContent and then getInboxMessage, so this overlap is normal use and not a rare race: the app reads the inbox while content is still arriving.

I see two ways to fix this. One is to stop closing the database and let the helper own it for the life of the object. The other is to keep the open-and-close pattern and make sure only one method uses the database at a time. Removing the close calls from every method changes the resource behaviour throughout the class, and I would need to think about when it ever gets closed. Locking on a database object does not help either, because each close and reopen can produce a new object. Marking every database-touching method synchronized on the inbox instance is small and keeps the existing structure. It also matches what other classes in the SDK do for shared state. I also need to state the rule in the class comment, so that anyone adding a method knows to take the same lock. Java monitors are reentrant, so a synchronized method that calls another one on the same thread does not deadlock. retrieveCustomContent holds the lock only for its own work before it enqueues the request. The callback takes the lock again later on the background thread.

The second problem is in updateCustomContent. It catches JSONException, prints the stack trace, and returns normally. onSuccess then calls callback.onSuccess(getInboxMessage(pushId)) no matter what happened. When the data cannot be parsed, the row is probably never completed, so getInboxMessage gives null, and the caller sees a success with no message. I will make updateCustomContent return true after the update and close, and false from the JSONException handler. onSuccess will then choose between callback.onSuccess and callback.onError. The existing comment explains why storing must come before reading, so I will extend it to say that content which cannot be stored goes to onError.

updateCustomContent is private, but it runs on the background thread and touches the shared database, so it needs the lock too. When onSuccess runs, updateCustomContent and getInboxMessage each take the lock separately.

Other classes in the SDK, such as the connection queue's tick and the analytics start, stop and timer methods, are also getting synchronization. Those changes stand on their own; this class needs nothing from them beyond the request callbacks it already uses.

For tests, the helper that waits on the custom-content callback should keep calling getInboxMessageCount with ALL on the test thread until the callback fires, for at most 100000 calls. That is the overlap that used to close the database under the background writer, and the callback should still arrive within the wait. The error test should also store content that parses as a JSON array but does not have the expected shape, such as "[{}]", and check that the result is the error callback, not a success with null.